The Koin parameter suppliers in this class hand their arguments to V1_2.z0 from a Google measurement internal package. That name is unclear and has nothing to do with Koin. Readers of SensorSupplier, and of the many sibling suppliers built the same way, cannot tell what these lambdas produce. The call should visibly go through Koin's own parameters API, so the code says it builds injection parameters.

In SensorSupplier.invoke, types 1, 2 and 8 return the diagnostic's result for a DeviceFeature. Types 0 and 3 through 7 return V1_2.z0(this.diagnostic), a helper whose name says nothing and whose import points into com.google.android.gms.internal.measurement. Judging by how the sibling suppliers use it (wrapping a context, an intent, or a view model plus intent), it is really Koin's parametersOf. I'll replace the import with org.koin.core.parameter.ParametersHolderKt and call ParametersHolderKt.parametersOf directly in all six branches. The switch and the other cases stay as they are.

I'm not collapsing the duplicate cases into one fall-through, even though the comment invites it. That would be a separate change, and this one should stay a pure rename. The same substitution has to happen in every class that imports V1_2. Some of them pass an Object[] copy as varargs, so I'll check that the array still spreads into separate parameters. Stale comments that still mention z0 need updating too. A test should resolve a type-0 supplier and assert that the returned holder contains exactly the diagnostic instance.